The lesson-kind constants now live under a type named LessonType instead of ClassInfo. Code that still compares `mType` against `ClassInfo.PLAY_BACK` no longer lines up with the new home of these constants. The whether-card answer overlay should use the new type so it keeps compiling. It must also keep its playback behaviour: during playback it shows success locally and never submits an answer.

In the whether-card presenter, both the "no" and "yes" click handlers do the same checks. If `dataSource.getData().mType` is not `ClassInfo.PLAY_BACK`, the handler calls `submitAnswer` with the elapsed time, start timestamp and "no" or "yes". It then shows the static images and the progress bar. If the type is playback, it calls `onSubmitSuccess()` directly. The constant's home is moving to `LessonType`. Other classes are being moved the same way, for example the connect dialog comparing `MATH_LIVE` and the height animation helper whose parameter type becomes `LessonType`. So this file has to follow.

The fix is only a rename at the four comparison sites. I keep the `!=` and `==` checks exactly as they are, so a live lesson submits and a playback lesson fakes success. I leave the ordering of the checkmark visibility and the progress bar untouched. The `mType` field of the data object probably already has the new type, but that still needs a look. The import of `LessonType` also needs checking. A test should pin down two things for both buttons. With a playback type, no submit is made and success fires. With any other type, the submit carries the right answer string.